The question-reply screen lists each question a user has submitted, with its replies under it. The code behind it has grown heavy. It copies every JSON field into the reply model by hand, which repeats the model's own field mapping. It also keeps a refresh counter and per-index bookkeeping to track the thread loads. I want it leaner: parse the server data straight into the model, and collect each question's thread more simply. Questions must still be labeled as questions even when the entry shown is a different object with the same id.

Today loadQuestions fetches the complaints and parses them in parseReplies. That method walks the JSONArray and sets each field of QuestionReply by hand: id, questionId, content, createdTime into createTime, fromUser with a default of 1, and so on. A small optString helper turns JSON null into Java null. For every question, loadReplies starts a getReplications call. It fills a pre-sized threads list by index and counts down a remaining counter. It also checks a loadGeneration value, which is bumped on each refresh and in onDestroyView, so stale answers get dropped. When the last thread arrives, it collects each thread's first entry into heads. The adapter then labels an item as a question with heads.contains(item).

I want to move parsing onto Gson with a TypeToken for List<QuestionReply>. Then the model alone defines the field names. This only holds if QuestionReply maps the wire names correctly, so I still need to check that. The createdTime key feeds a field called createTime, and the hand-written fromUser default of 1 is something Gson will not apply by itself. If the model lacks the right annotations or defaults, I have to add them there. A null result from Gson becomes an empty list. Note that data.toString() assumes the callback never passes a null array, and the old code guarded against that, so I should confirm what ArrayResultCallback delivers.

For the threads, I give each question its own list up front and add it to threads in question order. Each callback fills its own list and then checks whether every list is non-empty. An empty thread, whether from an error or an empty answer, gets the question itself. So no list stays empty once its call has answered. The screen renders only when all of them are filled, and the order is kept because the lists sit in question order from the start. This removes the index array and the remaining counter.

Labeling needs to change with this. I now pass the complaint objects as questions to showItems, and those are not the same instances as the thread heads parsed from getReplications. Object containment would stop matching. So the adapter keeps a Set<Long> of question ids, and bindItemViewHolder checks questionIds.contains(item.getId()). This relies on the thread's first entry carrying the same id as the complaint. The existing comment says the answer holds the question itself first, but I should check it against real data.

For the generation counter, I am replacing it with a getView() == null check in showItems, so nothing is bound after the view is gone. That check is narrower than the counter. It does not drop results from an older refresh while the view is still alive. The onError path for complaints now only calls showError and no longer toggles the empty view. I also stop hiding emptyView in onCreateView, so its first state comes from the layout. Both deserve a look when I review this.

Tests should cover these cases:
- Questions and replies come out in question order, whatever order the callbacks arrive in.
- A thread whose call fails, or returns an empty array, shows only its question.
- An empty complaint list shows the empty view.
- Items whose id is in the question set get the question label, and the rest get the reply label.
- Parsing a sample array fills createTime from createdTime and keeps JSON nulls as null.
- A missing fromUser gets the intended default.